The membership plan factory and the other DI factories and components still type their dependencies against the opaque `ka.a_2` interface. They also route null checks through `s9.b_2` helpers whose names say nothing about what each does. Anyone reading or debugging the injection graph has to guess what `a`, `b`, `c` and `d` mean. I want these classes to speak the standard injection vocabulary, meaning `javax.inject.Provider` and Dagger's own precondition and double-check utilities, with behaviour unchanged. Then the generated-style code can be read, maintained and checked against documented library semantics.

Right now `ViewModelFactory` implements `ka.a_2<MembershipPresenter>` and holds five `ka.a_2` fields. It takes them in both the constructor and `create`, for `SessionHolder`, `Repository`, `MembershipPlansDataSource`, `PaymentOptionsDataSource` and `RxSchedulers`. The static `provideViewModel` passes the module's `provideMembershipPresenter` result through `s9.b_2.d`. From the way it is used, that is probably a non-null check on a provides-method result. Every class that depends on these names makes the graph hard to follow.

The fix is to name the real contracts. `ka.a_2<T>` is used purely as a provider with `get()`, so `javax.inject.Provider<T>` is the natural replacement. The `s9.b_2` calls split by call site. Module results go to `Preconditions.checkNotNullFromProvides`. Component accessors, as in `ServiceProvider.get()`, go to `checkNotNullFromComponent`. Builder setters go to `checkNotNull`. The `build()` requirement check goes to `checkBuilderRequirement`. The `s9.a_2.a` wrapping of the view model factory in the component becomes `DoubleCheck.provider`. I have to confirm each old helper's behaviour matches its new counterpart before I swap it. I could keep the obscure types and add comments explaining them, but that leaves two vocabularies in the codebase. It also keeps callers dependent on types nobody can look up, so replacing them outright is better.

I'm using fully qualified names rather than new imports. That keeps the change mechanical and avoids clashing with anything already imported, though imports could come later. Nothing else in the factory changes. The field order, the constructor assignments and the delegation from `create` to the constructor all stay as they are. The class comment notes that the five provider types are distinct, so a reordered call fails to compile. That property holds with `Provider` as well, because the type arguments are unchanged.

The change has to reach every collaborator at the same time, or the types won't line up. `MembershipPlanComponent` holds the same providers and passes them into `ViewModelFactory.create`. Its nested `ServiceProvider` must implement `Provider<RxSchedulers>`. `PresenterFactory` and `MainPresenterFactory` need the same treatment. `MainPresenterFactory` also imports `app.schedulers.RxSchedulers`, which has to become `scheduler.RxSchedulers` to match the rest. Any other class that passes or receives a `ka.a_2` needs to be found and converted. After that, I should check whether `ka.a_2` and `s9` still have users, and whether the build has `javax.inject` and Dagger's runtime on the classpath.

One edge case matters. `DoubleCheck.provider` must give the same caching as before: one `MembershipPresenter` per component, created lazily on the first `get()`. The null-check helpers must still throw when a module or component returns null, which is why I'm matching each call site to its variant. The builder keeps its default of a new `MembershipPlanModule` when none is set. It also still fails when `appComponent` is missing.

A test should build the component with a fake `AppComponent` and confirm the following. Repeated requests for the presenter return the same instance. `build()` without an `appComponent` throws. Passing null to a builder setter throws. A null from `provideMembershipPresenter` throws when `provideViewModel` is called.